PreparePauseAdUnit and several other callers turn a clock's module into an ActivityType through an extension imported from ActivityType's companion. That call style doesn't match how ActivityType exposes the conversion. Pause-ad preparation must still sort modules into flexi, sequence or skipped exactly as before.

Right now PreparePauseAdUnit imports ActivityType.Companion.asActivityType and calls it.module.asActivityType() inside the forEach over pauseAdClocks. FLEXI goes to fetchFlexi, and modules that are neither flexi nor sequence are skipped. I want the call to go through the companion directly, as ActivityType.asActivityType(it.module), and I'm dropping the companion-extension import. The file already refers to ActivityType.FLEXI, so the type itself is probably already imported, but I'll check. I could keep a small local extension wrapper instead. That would just keep a second way to do the same conversion, so one explicit companion call is cleaner.

The branches and the skip rule stay as they are. How an unknown module string maps is still up to asActivityType itself. The same rewrite has to reach PrepareActivity, ValidateSequenceItems, ITGClockController, PauseAdController and SequenceManager, or the build breaks. A test should pin down the dispatch: a flexi clock calls fetchFlexi with its id, a sequence clock takes the sequence path, and any other module is skipped.